In the wallet message card binding of WalletMessageProvider, the local names are misleading. The card view's id is called `bgRes`, the status icon's id is `icon`, the invalid-state background is `labelBg`, and the chosen background is `bgRes2`. The card is also looked up three separate times. Rename these so the binding code says what each value is and is easy to read. Behaviour must stay exactly as it is.

The binding in WalletMessageProvider maps resource ids into locals whose names do not match their use. `bgRes` holds `ResIds.v0`, but that is the card root looked up with findViewById. `icon` holds the id of a TextView, not an icon. `labelBg` (`FontSupport.a`) is only used as the background when `isValidOverall` is false. `bgRes2` is the background picked from three cases. Because the root id was named like a drawable, the code fetches it again with `parentView.findViewById<View>(bgRes)` for the content description and for the click listener, even though `root` already holds that view. I'll rename these to `cardId`, `iconId`, `invalidBg` and `background`, and reuse `root` for both the accessibility text and the click handler. That gives a single lookup and no longer implies two different views.

Reusing `root` is equivalent because both calls resolved the same id on the same parent. The branch logic stays unchanged: the same three-way background choice, the same "!", "福" and "¥" labels, the same description strings, and the listener that does nothing when content is invalid. Other providers are getting similar renames that do not change behaviour, so this fits that cleanup. A test should bind one valid red packet, one valid transfer and one invalid message, then check the root's background, the icon text, the contentDescription, and that clicking the root opens the detail page only for valid content.